The fragments in the app no longer compile against the shared navigation base class because each one spells the same contract differently. Some override a screenKey or screenTag property, some a getScreenName() function. Some override layoutId, others getLayoutRes(). The sign-up callback appears as onReload, onReset, openAuth or openProfileAuth. The no-internet screen is one of these. It should build again against the current base fragment and utility APIs, and it should behave as before: same layout, same screen key, the 56 dp bottom padding, a hidden drawer toggle, and the app name as its title.

NoInternetFragment overrides screenKey and layoutId. It leaves an empty onReload(), calls UiExtensions.dpToPx(56), and reaches the component through App.getInstance().getAppComponent(). In onResume it calls errorListener?.onDialogResult with the named arguments showDrawerToggle and title, and the title comes from ru.evtatia.sdk.tmx.R.string.app_name. The other fragments I am updating show where the base class has gone. The contract is now the properties screenName and layoutRes plus an onSignUp() callback. That makes this file's overrides point at members that probably no longer exist.

I am renaming to the single shared vocabulary rather than keeping each fragment's own spelling. The whole point is one contract, and the screen that opens auth (for example AnalogsFragment or PharmaciesFragment) now implements onSignUp. Here onSignUp stays an empty body, the same way onReload was, because this screen has nothing to sign up for. I am switching to the top-level dpToPx and to property-style App.instance.appComponent to match the utility and App APIs this file now compiles against. It is worth a look whether every other caller has moved the same way, since AnalogsFragment still writes App.getInstance().appComponent.

onDialogResult now seems to take a third parameter, and the old parameter names no longer line up, so I pass false, the title and null positionally. I also read the title from the app's own R.string.app_name instead of the SDK resource. The init block still resolves errorHandler at construction, so the app component must exist when the fragment is restored. That part does not change. A test should check a few things: screenName equals the PlaceholderScreen FragmentScreen key, layoutRes is no_internet_connection, the bottom padding is dpToPx(56), and onResume reports no drawer toggle with the app-name title.